Labels lose some of their settings when changed from script. After a script sets `ellipsis`, reading `root.a.ellipsis` back does not return the new value. After a script turns `detectLink` off, a later change such as a new `layout` can bring link detection back. Separately, a label with `fontStyle='underline'` and `detectLink='true'` whose text has no URL does not render reliably with its underline. Script-set label properties should be readable and should survive later updates, and underlined link-detecting labels should work whether or not their text holds a link.

In the label class, `setEllipsis` applies the truncation mode to the TextView but never records the value as an attribute. `setDetectLink` likewise only flips `detectLinks` and the auto-link mask. Script reads go through the stored attributes, so `root.a.ellipsis` returns stale data. Any path that re-applies attributes, which a `layout` change probably triggers, would re-read the old `detectLink` value and switch detection back on. The fix is to call `setAttrValue` for both properties when a non-null value comes in. I could instead special-case those reads in the script getter, but storing the attribute keeps a single source of truth that every re-apply path already uses.

The underline branch calls `setText(content)` with the default buffer type. The `detectLinks` branch that follows casts `getText()` to `Spannable` so it can swap each `URLSpan` for a `MOMLURLSpan`. The comment there claims the cast holds for the SpannableString path too. I think that is wrong when auto-link finds nothing to linkify: a normal buffer probably comes back as an immutable spanned copy, so the cast can fail. Passing `TextView.BufferType.SPANNABLE` in the underline branch matches the plain `detectLinks` branch and makes the comment true, so I will narrow the comment to name only the SPANNABLE buffer. Dropping the cast and rebuilding a new spannable would also work, but it would copy the text on every set for no gain.

Edge case: a null `detectLink` still means off and must not overwrite the stored attribute with null, so I only store non-null values. The same rule applies to `ellipsis`.

For tests, I will add a label with `fontStyle='underline'`, `detectLink='true'` and text without a URL, and assert that exactly one `UnderlineSpan` is present. In the script-update test I will set `root.link.detectLink = 'false'` followed by a new `root.link.layout`, then assert that `getAutoLinkMask()` is 0 on that view. I will also assert that `root.a.ellipsis` reads back as "end" after the script sets it.